The props-grid selection listener has a meaningless name, BottomPropsFragmentInitEvents2, which says nothing about its job. Readers of the click handling and of the fragment setup cannot tell what it does. It should carry a name that describes it, with no change in behaviour.

The class wraps a BottomPropsFragment and implements BottomPropsAdapter.OnUpdateSelectListener, and its doc comment says it handles selection in the props grid. Its current name reads like a counter, and the reason for it is unclear. I'm renaming it to BottomPropsItemSelectListener in the backpackshopping package. That is better than wrapping it or adding an alias, because a second name would keep the confusing one alive. The behaviour stays the same, since only the name changes.

Two places use it. BottomPropsFragment registers it with setOnUpdateSelectListener. In MultiClickListener, the adapter's updateSelectListener gets cast to this class so the code can read .fragment and then check index and type. If that cast keeps the old name it won't compile, so both the import and the cast change here. I'll still search the project for other references, including any other casts. No new test is needed beyond a successful build, plus a quick check that selecting a prop still updates the fragment's selected prop and its price row.